The brand/venue manager now gives out the current brand and venue ids through getter calls, not property reads. The lesson log screen still reads them the old way. It needs to keep building its log list from the current ids so the app compiles and the screen works as before.

Right now the lesson log activity adds a LessonListFragment in MODEL.LOG mode. It passes BrandVenueMgr.INSTANCE.brandId and venueId, read as properties once when the list is created, and commits allowing state loss. The manager is being reworked so these values come from explicit getBrandId() and getVenueId() calls, probably so they reflect login and logout state. The property-style reads here no longer match that API. The home activity's schedule fragment has the same pattern at two call sites, so I'm updating those too.

I'm only switching the call form. The values are still read once at creation, as the comment above the transaction says, so later brand or venue changes still don't reach this list. I'm not adding live updates here. A test should log a member in, open the log screen, and check that the list fragment receives the manager's current brand and venue ids in LOG mode. Other callers of the old properties still need a look.